The emoticon helper classes in the emotion keyboard sit scattered across several subpackages (util, utils, emoji, emoticon, cache, span, task). Callers import the same class from different paths, so the build is inconsistent and hard to follow. They should live in one consolidated package so every caller resolves them the same way.

This file imports EmoticonUrlCache and EmoticonUtils from view.emotionkeyboard.util. Elsewhere, other callers reach EmoticonUtils through util, utils, or emoji, and EmoticonUrlCache through cache or emoticon. EmoticonSpan and EmoticonLoadTask also sit in their own span and task packages. Since these classes are being gathered into a single view.emotionkeyboard.helper package, every import has to point there. For this file that means changing just its two imports. I expect its method bodies to stay as they are, but I still need to check whether it calls anything on EmoticonUrlCache that is being renamed.

Across the rest of the project, CommentBuilder moves from getEmoticonUrl to getUrl. NewsUtils swaps KeyboardUtils.startRefresh for EmoticonRefreshTask.startRefresh inside a method body, so its callers need no change. A tree-wide search for the old package names should come back empty. A clean compile is the real test, along with a quick check that emoticon URLs still resolve and render.